The default exam image is referenced as "drawable://2130837579", a hardcoded generated resource ID. That ID can shift whenever resources are added or regenerated, so the placeholder may silently point at the wrong image or none at all. The default image should always resolve to the intended drawable.

In SingleSelectionPM's setup, exam_img is assigned the literal "drawable://2130837579". Because exam_img_visibility is never set there, it keeps the int default 0, which equals View.VISIBLE, so that image shows from the start. The number is an aapt-generated ID baked into a string, and nothing ties it to the actual resource. The problem is that any resource change can renumber it and leave a stale reference that still compiles. I'll build the string from R.drawable.exam_moren_img, keeping the "drawable://" scheme the image loader expects, and import com.syvero.baby.R. That way the compiler tracks the resource.

The same literal sits in SingleSelectionFragment's fallback branch and in ExamSummaryPM's constructor, so they need the same replacement. Other uses of that number probably exist elsewhere and still need a search. A test should check that the default exam_img equals "drawable://" + R.drawable.exam_moren_img, rather than a fixed number.